The menu info test opens the menu by sending the MENU key as soon as the live service is up. The test can be flaky: the key may arrive before the app is ready. The menu should open the same reliable way as in the channel menu test, so the later navigation steps land where expected.

Right now the info test sends KEYCODE_MENU with MenuScreen.remote and at once presses DPAD_LEFT twice and DPAD_DOWN three times to reach Info. Nothing waits for a start channel to be current. Nothing waits for the channel page's first load either, and ChannelScrollRunnable moves focus onto the channel grid a moment after that load. If the LEFT presses arrive before that focus shift, they probably start from the wrong list, and the menu lookup for mMenuInfoFragment fails or finds the wrong page. ChannelMenuTest had the same problem and solved it with inline waitFor calls.

I want one shared helper in MenuScreen. It waits until Config.getInstance().channel is non-null, sends MENU, then waits until the focused list is the channel fragment's channelGrid, and returns the ChannelFragment. Both tests call it, so the ordering lives in one place and isn't copied into each test. ChannelMenuTest keeps its check that four channels are shown, as an assert after the call. In the info test I only swap the MENU press for the helper. The LEFT and DOWN counts stay as they are, because they assume focus starts on the channels, and that is now guaranteed.